The generated-style serializers, including the one for Column, cast every value returned by the element-decoding calls in their deserialize loops to the field's type, such as List, String, ViHorizontalAlignment and ViVerticalArrangement. These casts repeat what the decoding calls probably already express and make the many near-identical serializers harder to read and review. The casts should be removed across these serializers without changing what gets decoded, which fields are marked as seen, or how missing nullable fields end up.

Right now each case of ColumnSerializer's decode loop calls decodeSerializableElement or decodeNullableSerializableElement on beginStructure, passing the descriptor, the index, a serializer and the previous value of the field. It then casts the result back to the field type before assigning it and ORing the matching bit into indexCount. The same pattern appears in the CommunicationsViewedRequest, ComboComponentModel, Ancestor, CommunicationsBlockRequest, CountDownTimerItems and background-modifier serializers. In the background serializer's encode path there is also a cast of ViBackgroundModifier.serializers[0] to KSerializer.

I want to drop the result casts and let the assignment rely on the decode call's return type. These methods are probably generic in the element type, so the cast adds nothing. I will still check each call site, though, because several pass the serializer through a raw DeserializationStrategy cast. With the raw argument, Java may treat the return as erased and insist on a cast or warn. I keep the DeserializationStrategy casts on the arguments as they are and only remove the casts on the results and the KSerializer cast in the encoder. A wider rewrite of how serializers are typed would touch far more.

Nothing else should change. The previous value is still passed in, so repeated elements decode against what was read before. The bitmask values (1, 2, 4, 8, 16, 32 in Column) stay the same, and nullable fields that never appear stay null. The other serializers with the same pattern need the same treatment so they stay consistent. A test should decode a Column that has every field present, then one with id, stateId and modifiers absent, and compare the results field by field with what decoding gives today.